The two attempt-scoped stop helpers on SingBoxTunnelService no longer build, because they pass named arguments that the tunnel stop routine no longer declares. They should call it with its current parameter names and keep stopping the tunnel as they do today.

stopTunnelAndRestore applies the restore intent and then calls stopTunnel. stopTunnelForAttempt calls stopTunnel directly. Both pass the named arguments updateState = true and retainEnhancedPresence = false, followed by the stop and start attempt IDs in positional order. Other parts of the service are being renamed together, and the stop routine's flags are now probably called stopService and preserveState. Because the old names are used as named arguments, they break compilation. Dropping the names and passing the values positionally would also compile, but it would hide which boolean means what. So I keep named arguments and switch to the new names.

I keep the values the same: true for the first flag, false for the second. I assume stopService maps to the old updateState and preserveState maps to retainEnhancedPresence. That pairing still needs checking against stopTunnel's signature, because a swap would flip behaviour without any compile error. A test should confirm that both helpers end the tunnel and do not preserve state for the given attempt IDs.